The Glide fetcher that decrypts local ".sign" files extends a base class and overrides a method whose names (n_2, f) are unclear and probably do not match the Glide API. As a result, Glide likely never calls the decryption path. Signed images loaded from file URIs should be decrypted, and all other URIs should load as usual.

SignUriDataFetcher is meant to follow Glide's UriDataFetcher. In its overridden method, it checks for a "file" scheme and a path ending in ".sign", opens its own stream, and otherwise falls back to the parent's loading. But it extends n_2 and overrides f. Those names are unclear and probably do not resolve to anything in the Glide library we compile against. So either the build fails, or the override is never invoked and signed files are read raw. I want it to extend StreamLocalUriFetcher and override loadResource(Uri, ContentResolver), with the fallback calling super.loadResource. The existing decryption logic stays as it is.

This class alone is not enough. SignStreamUriLoader must hand this fetcher to Glide through getLocalUriFetcher. Its factory must implement ModelLoaderFactory with build and teardown, and use GlideUrl and DataFetcher in place of the odd names. Any other files still using such names probably need a look too. A test should pin down two cases. A file URI ending in ".sign" must go through the custom stream. A non-".sign" URI, or a ".sign" file that cannot be read (stream stays null), must fall back to the default loadResource.